The account recycle detail screen still reads its data from the old GameAccountDetailResult message, while the backend and the RewardView listener have moved to MyRecycleAccountDetailRes. The screen should consume the new response and keep switching recycle sort types in the adapter, so the recycle flow keeps compiling and working.

Today AccountRecycleDetailActivity imports GameAccountDetailResult from app.proto.message. Its select callback calls adapter?.updateSortType(it) with the chosen RecycleSortType. The RewardView interface, which the activity implements, now takes MyRecycleAccountDetailRes in showRewardInfo instead of RewardInfo. So the activity's detail type has to follow. I'm aliasing the new import as GameAccountDetailResult rather than renaming every use in the class. That keeps the change small, and field reads like recycleDetail.id stay as they are, provided the new message exposes the same fields. That still needs checking. The adapter's method for switching types is probably now called updateItemsType, so the callback has to call that name.

Other work remains. The activity's showRewardInfo override has to take the new parameter type. The presenter and any other callers probably need the same move. A test should show that picking a sort type refreshes the adapter, and that a MyRecycleAccountDetailRes response fills in the detail view, including the id passed to gameAccountId.